In a horizontal list, the dividers drawn by DividerItemDecoration end up in the wrong place and at the wrong width. The left and right edges are always divided by the divider size, and the inset option is also applied, even though those adjustments only make sense for a vertical list. Horizontal dividers should sit at the child's real edge and span the full configured size, so horizontal lists look correct.

Both drawing loops make the same setBounds call before setColorFilter and draw. It uses (left+right)/dividerSize as the left edge and right-right/dividerSize as the right edge whenever inset is true. For a vertical list, left and right are the parent's horizontal extent, so this produces the shifted and optionally inset line. The comment's example of 0 and 1080 with dividerSize 10 gives 108 to 1080, or 972 with inset. In horizontal orientation, though, left and right are computed from the child: child.getLeft() minus leftMargin in one loop, child.getRight() plus rightMargin in the other, with right = left + size. Dividing their sum by dividerSize moves the divider far from the child, and the inset shrinks a strip that is only size wide. That arithmetic is the bug.

I am keeping the vertical formula exactly as it is and guarding both edges on orientation == LinearLayoutManager.VERTICAL. Horizontal lists then use left and right unchanged, and inset only applies in the vertical case. The same expression goes into both loops so they stay consistent. I am leaving the setColorFilter and getColor lines alone. The comment should say the division happens only in vertical orientation. A zero dividerSize still throws in vertical mode, and probably no longer in horizontal. Tests should pin down that horizontal bounds equal left through left+size whether or not inset is set, and that vertical bounds still come out at 108 to 1080, or 972 with inset, for the example values.